The image keypad controller is hard to read and maintain because its names say nothing or mislead. The 300 ms delay constant is named as if it clears input, when it actually delays the passcode check. The digit buffer has an unclear numbered name, and the key parameters are called "id" or "padkey". The image drawables take parameters named num, f, f2 and f3. A doc comment also refers to an array the code no longer reads. I want the naming to match what the code does, and to be consistent with the sibling keypad controller, with no change in behaviour.

In this controller, onClick reads an Integer tag from the pressed view and passes it to the listener. Unless inputBlocked is set, it then calls handleKey. handleKey treats a negative value as delete and a non-negative value as a digit to append to a StringBuilder called passcode3. When that buffer's length equals max_passcode_length, scheduleCheck posts this Runnable after CLEAR_DELAY_MS. run() then reports and verifies the buffer. The constant never clears anything. It only sets how long to wait before the check, so its name misleads anyone tuning it. I will call it CHECK_DELAY_MS and keep the value at 300.

The other names are just as unhelpful. passcode3 is a numbered name with no meaning. The sibling PasscodeKeyPadController has the same role under passcode2. Both become enteredDigits, so the two controllers read the same.

The tag value is called "id" in onClick and handleKey and "padkey" in loadKeyImage. It is a key value, not a view id, so "key" fits all three places. The loadKeyImage doc comment says the image comes from padImageIndexes. The method actually indexes AppLockSettings.keyShapes, so I will correct the comment along with the parameter name.

scheduleCheck takes a String called str that it never reads. I will name it passcode so the signature says what callers pass in. The existing comment already states that the argument is unused, so I am not pretending it is read. I am keeping the parameter rather than dropping it. Removing it would change the signature, which goes beyond a naming pass.

The drawables need more care. ImageCircleDrawable(bitmap, num, f) and ImagePathDrawable(..., f2, f3) really take a stroke colour, a stroke width, and a viewport width and height for the path. I will rename the parameters to strokeColor, strokeWidth, viewportWidth and viewportHeight, and update the doc comments that mention "colour num of width f" and "f2 by f3".

There is a real readability trap in ImagePathDrawable. Its field is named rect, while onBoundsChange takes a parameter also named rect. The matrix call uses this.rect, which a reader could easily confuse with the incoming bounds. Renaming the field to viewportRect removes the shadowing.

In ImageCircleDrawable, the constructor parameter strokeWidth will share a name with the strokeWidth field. The assignment this.strokeWidth = strokeWidth stays correct. However, every later read inside the constructor must be checked to make sure it still means the intended value. innerRadius reads this.strokeWidth, which is set just before it, so the result is the same.

onBoundsChange uses a fully qualified android.graphics.Matrix, while the nearby ImagePathDrawable uses plain Matrix. That suggests Matrix is already imported, so I will use the short form there too.

enteredDigits is protected, so subclasses or other classes in the package may still use passcode3. I need to search the project for both passcode2 and passcode3 before the rename is safe.

This work is limited to naming. I am not changing the length comparisons or the delete handling here. Any question about their behaviour belongs in a separate change with its own tests.

Because behaviour must not move, tests should pin the existing contract. When the buffer reaches max_passcode_length, onPasscodeCompleted receives the entered digits after the delay. Presses made while the check is pending reach onDigitEntered but do not alter the buffer. reset() empties the buffer. ImagePathDrawable should still scale its path from the viewport into the bounds, centred.